The butler-job tests skip the screens a customer actually uses. In the submit flow, the people count and service area are pushed straight into the presenter, so the people dialog and the area dialog are never opened, clicked or confirmed. Any break in those dialogs, or in how the chosen values reach the form, would go unnoticed. The authorisation test stops once the switch is on and never opens the order picker for "指定订单". The tests should drive these dialogs and the picker through the UI and check what the user ends up seeing.

Right now the submit-order test waits for the butler price bean and checks the 1200 total. It then calls submit.presenter.setPeopleNumber("2", "0", "0") and setAreaInfo("芝罘区", "370602") before calling addButlerOrder. That proves the order reaches the server. It does not prove a user can get there. The people row and the area row each open a dialog, and neither dialog is exercised. The authorise test ends after authOrder("0") and a check through Service_Butler_Api that isAuthOrderAdd comes back as "1". The order-number row on the detail screen is never touched.

I want both presenter calls replaced by clicks. First I click view_butler_submit_service_people_layout and wait for ShadowDialog's latest dialog to be showing. In that dialog I need the adult add button and the submit button. Clicking before layout is risky, so I wait until both report a width greater than zero before clicking. Then one adult add and a submit. The visible proof is the form's decor view showing "成人*1儿童*0老人*0". That is one adult, not the two the presenter call used to set. I think that is fine, because only the text on the form matters here.

For the area, I click view_butler_submit_service_area_layout. The people dialog may still count as the latest dialog, so I wait until the latest dialog is a different one and is showing. The list loads from the server, so I wait for "莱山区" to appear before trusting the RecyclerView pull_refresh_rv. Then I click the view holder at adapter position 0. The check is that view_butler_submit_service_area shows "芝罘区". That relies on the mock listing 芝罘区 first, which is worth confirming against the fixture. I think a list-driven choice is better than calling setAreaInfo, because it also covers the adapter and the callback into the form. After that the existing addButlerOrder call and the check that the activity finishes stay as they are. I should confirm the order request still carries valid area fields once the presenter is filled in through the UI.

For the authorise test I click butler_authorize_detail_order_number and pick up ButlerAuthorizeOrderAct with startNext. Then I wait for rows(picker, R.id.pull_refresh_rv) to equal 3. That count has to match what the mock server returns for this butler's authorisable orders, so I need to check the fixture. I also update the Javadoc so it mentions the orders the authorisation may be given for.

Every wait uses idleUntil with a condition rather than a fixed delay, so timing does not matter. The tests should pin down four things: the confirmed people text, the selected area text, that the area dialog is a new dialog, and the picker's row count.